The bottom-sheet border list and the precise-coordinate division screen look up their views through a resource class named `R.id_pelraro`. That is not the standard generated id class, so the references do not line up with the ids in the layouts. The build probably fails here, or these screens cannot bind their views. Every view lookup in this class (the recycler view, area label, title, start and rotate buttons, input toggle, size and ratio fields, and unit spinner) should resolve through the normal resource ids, so the screens compile and behave as intended.

Right now every `findViewById` call in `bottomsheetlist` goes through `R.id_pelraro.*`. That covers `rv` in the border list setup and, in `precisecord`, `area`, `titlename`, `start`, `rotateminusp`, `rotateplusp`, `showinputp`, `txtsize`, `txtratio` and `sp`. The Android resource compiler generates view ids under `R.id`. It is unclear why this class uses the odd `id_pelraro` name, and I should not rely on it existing. Each lookup depends on that class, so none of these views can be found the normal way.

The fix is to point every one of these lookups at `R.id.<name>` and keep the field names exactly as they are. These names must match the `android:id` values in the layouts this class inflates or that the activity hosts. I still need to open the layout XML and check that `rv`, `area`, `titlename`, `start`, `rotateminusp`, `rotateplusp`, `showinputp`, `txtsize`, `txtratio` and `sp` are all declared there. One alternative is to define an `id_pelraro` holder class that maps onto the real ids. That would only hide the problem and leave a second naming scheme to maintain. The standard ids are the correct source.

Nothing else in these methods needs to change. The casts to `TextView` and `ImageView` stay. So do the hint text built from `df.format(half)`, the `"1:1"` ratio hint, the text watchers `txsize` and `txratio`, and the spinner listener and adapter wiring. One thing to watch is that a name collision could now bind the wrong view. For example, generic ids like `start` or `sp` might exist in more than one layout. `act.findViewById` searches the activity's current hierarchy, so the layout in use at that moment has to contain these ids, or the result is null and `setText`/`setOnClickListener` throws.

Other files probably reference `R.id_pelraro` as well. The adapter and any other activity or helper in the project should be searched and converted the same way, and any stray definition of that class should be removed. The drawable references such as `R.drawable.cadastral3` already use the standard class and can stay as they are.

For verification, the project should compile with no remaining references to `id_pelraro`. A basic instrumented or UI test should open the border bottom sheet and confirm the recycler view is populated from `datalist`. It should then enter the precise-coordinate flow and check three things: the area label reads the formatted area followed by "Sq.m", the size field's hint shows the two equal halves, and the ratio field's hint is "1:1".